The simple magazine screen never reports which modules' rows are on screen. Nothing tracks the visible rows, so no "views appeared" event reaches the host's trackers. Scrolling the list should report the modules of the shown rows, first module first, while the list is alive.

Today `Pager` only has a plain `suspend invoke()`, and `ScreenCollectionCoroutine` never starts it. Next to the `DataBinder` launch, that coroutine only has a comment saying the tracker waits elsewhere, so the visible rows are never observed. I'll make `Pager` itself the launch block, so it can be launched the same way as `DataBinder`. It becomes a `suspend (CoroutineScope) -> Unit` that forwards to `invoke()`. A secondary constructor takes the trailing continuation argument that call form passes, and ignores it. That seems better than wrapping it in a separate lambda object. The adapter parameter also has to drop its `<RecyclerItem>` type argument so it matches the `DefaultCoroutineListAdapter` the launcher hands in. That class is probably not generic, but I still need to confirm it.

Pulling `Pager` into the build drags in its dependencies. `FlowMapper`'s variants 1 and 2 rely on collectors that are not in the build, so I'll park them and make the `else` branch throw. I still need to check that the path `Pager` uses never reaches that branch. Cleanup when the scope ends removes the scroll listener through `ZeroArgLambda` tag 1, so that case has to move into the built class. A test should open the magazine, collect the host's events, scroll to position 2, and wait for a non-empty `MagazineViewsAppeared`. It should then assert that the first view has module position 0 and 5 items.